The share dialog class in the SDK's dialog package is called ShareDialog2, though there is no other share dialog for it to be the second of. The name is confusing for anyone reading or calling the share API. It should be plain ShareDialog everywhere: the class, the dialog registry that caches it per activity, the share layout, and the public share entry points.

DialogControl keeps one list per dialog kind. Share dialogs go in fDialogs, which addShareDialog lazily creates. findShareDialog casts the result of findMatching over that list back to the share dialog type. Both methods, and the import, name ShareDialog2. Its obtain method asks DialogControl for a cached instance per activity and registers a new one if none exists. So if the class is renamed, the registry's parameter type, return type and cast must change at the same moment, or the build breaks.

This is a pure rename. The list, the lazy creation and the lookup stay as they are. I am not adding an alias or a deprecated subclass, because obtain uses a private constructor and everything goes through UnlockSDK's static share methods. Those call sites, ShareLayout's field and constructors, and the class file itself all need the new name. ShareLayout also moves from LoginResult2 to ServerResponse, which is a related cleanup. A compile of the whole module is the main check. A simple test should confirm that obtain returns the same instance for the same activity.